The main view model and the battery view model still use the older device manager. They should use the stream manager instead, so one object owns the camera link. The stream manager cannot take on that role yet. It cannot clear what an earlier scan found, and it cannot open the frame receiver to the camera that scan located. Closing a manager that is already closed still tears down and reports a disconnect, so a listener that reacts by closing again can loop. Its listener callbacks also do not match the connection events callers need.

Today the stream manager types its two subscriptions as c.a.h.b_2, a type whose name tells me nothing. It builds the two-second status check through c.a.c_2.h, wraps that in c.a.k.e.b.e_2 with NotStreamingPredicate, and tests and disposes through the unclear methods h() and f(). Its close() always runs the full teardown: it disposes the heartbeat, stops the stream and calls notifyDisconnected, even when no frame receiver exists. There is no way to clear scan results, and no way to open a receiver from the manager itself. The main view model still drives DeviceManager through disconnect(), reset(), connect() and isConnected(), and the battery view model reads DeviceManager's url.

I am moving both view models onto StreamManager, so the manager has to offer what they call: close(), isOpen(), reset(), connect() and deviceHost. The main view model calls close() when the SSID changes and again in onCleared. A listener's onDisconnected could also call close(). With an unguarded close(), each call reports another disconnect, and the callbacks can feed back into each other. I am returning early from close() when isOpen() is false, because isOpen() is exactly "imageReceiver is not null". The second call then does nothing. I still need to check that nothing depends on close() to stop a heartbeat that started while no receiver was open.

For the Rx plumbing I am switching to the standard RxJava names. That means Disposable for both fields, Observable.interval on Schedulers.computation(), an ObservableFilter around NotStreamingPredicate, subscribe() with StreamStatusConsumer, and isDisposed() and dispose() in the two dispose helpers. I am keeping the explicit filter construction rather than rewriting it as a chained filter(). That keeps the timing and predicate exactly as they are, and the main view model builds its poll the same way. The asymmetry between the two dispose helpers stays as it is: disposeHeartbeat always nulls its field, while disposeStream nulls only a live subscription.

reset() disposes the heartbeat and clears hostNames, deviceHost and lastFrame, so a new scan starts empty. It leaves the receiver alone, because the view model calls close() first. connect() creates a UdpFrameReceiver for deviceHost and sets its host back-reference to this, but only when no receiver exists and a host is known. Calling it twice will not leak a second receiver, and calling it before a scan succeeds does nothing. The frame receiver's fields are being renamed elsewhere, to CMD_STOP, address and host. So stopStream has to send CMD_STOP to address on port 58080, and it has to null host before dropping the receiver. That way a late frame still cannot reach the manager.

The Listener interface changes shape. The callback that carries DeviceInfo becomes onDeviceInfo, and onStreamStopped becomes onConnected with no argument, which reflects what the manager actually reports. Every implementer has to follow, starting with the main view model's deviceListener, which feeds connectedLive and deviceLive. The same goes for any other listeners I find in the project. The battery view model takes its url from deviceHost, and its monitor field is now connection.

Tests should pin down the following. Calling close() on a closed manager notifies no listener. Calling close() on an open manager sends the stop command, clears the receiver's host and notifies exactly once, even if a listener calls close() from onDisconnected. connect() without a deviceHost leaves isOpen() false. A second connect() keeps the same receiver. reset() nulls hostNames, deviceHost and lastFrame. Finally, the status interval's subscription is disposed and replaced cleanly when the stream starts again.